MainActivity's onCreate copies `this` into a local `Context` variable. The only reason is to pass it to `SessionManager.init` and to the `Intent` constructor. The indirection adds noise to a short routing screen and needs an otherwise unused import. The routing behaviour should stay exactly the same while the code reads more directly.

Right now onCreate declares `val context: Context = this` and uses it in two places. It initializes `SessionManager` before the `isLoggedIn` check, and it builds the `Intent` to whichever target activity was chosen. The activity already is a Context, so the alias adds nothing. It also keeps the `android.content.Context` import alive just for this one declaration. I'll pass `this` directly in both calls and drop the variable and the import. I'm not adding something like `applicationContext` here. If `SessionManager` needs an application-scoped context, that is for its `init` to handle, and I should probably check that it does not hold on to the activity itself.

The control flow does not change. Init still runs before `isLoggedIn` and `clearSession`, the target is picked as before, then `startActivity` and `finish`. A test should check that a logged-in session routes to DashboardActivity and a logged-out one to LoginActivity, and that the activity finishes afterwards.